The importer base class has seven small methods that file catalog objects: synonyms, procedures and sequences under their schema, and features, candidate key columns, foreign keys and index members under their owning table. Each method repeats the same lookup and null check. An object whose schema or table is not part of the import is silently dropped, but that rule is copied seven times and written down nowhere. I want the lookup-and-drop behaviour defined once and documented, and each method reduced to one line. Which list receives which object, and what gets dropped, must stay exactly as it is today.

Today each add method works the same way. addSynonym, addProcedure and addSequence look up the Schema in the schemas map by the object's schema name and, if one is found, append the object to the matching list. addFeature, addCandidateKeyColumn, addForeignKeyColumn and addIndexMember call findClassifier with a schema name and a table name, then append to the Classifier's features, key columns, foreign keys or index members. For foreign keys, the names come from association.getChild(). Seven copies of one pattern means that any change to the rule, such as logging dropped objects later, has to be made seven times.

The pattern has two shapes: a schema-keyed one and a classifier-keyed one. I will write two private generic helpers, addToSchema and addToClassifier. Each takes the lookup key or keys, a java.util.function.Function that picks the target List<T> from the owner, and the item. The protected add methods then become one-liners that pass Schema::getSynonyms, Classifier::getForeignKeys and so on. I considered a single helper that takes the owner lookup as a lambda too, but two plain helpers read more clearly at the call sites. Subclasses probably override or call these protected methods, so their signatures stay as they are. I will put a short comment on the helpers stating that objects whose schema or table is not imported are dropped, because that rule is currently implicit.

There are two edge cases to keep intact. The null checks must stay, so an unknown schema or table still causes a silent skip and never a NullPointerException. For foreign keys, the child's schema and table names must still be the ones used for the lookup, not the parent's. The getters now passed as method references must return a List of the right element type. They are probably mutable lists, since the current code already calls add on them. The only new import is java.util.function.Function.

In tests, the useful thing to pin down is the placement behaviour, whichever importer exercises it. A DB2 importer test loading a sample catalog would check that procedures, features, keys, foreign keys and indexes end up under the right schema and table. It should also check that objects belonging to schemas left out of the import, such as system schemas when they are not requested, do not appear anywhere. The same tests should pass before and after this refactor.